The intensity chart's map does not yet handle marker taps or its selection. Tapping a forecast area's marker should focus that area and report it. Tapping the area that is already focused should open it. The chart should remember the chosen area. When the set of areas shown changes, a remembered area that is still present should be focused again, and one that has disappeared should be cleared along with the focus. The map should also only be marked ready after the chart has drawn its first frame, so it does not start up before anything is on screen.

Right now this file holds only two pieces of the intensity chart: the description of a forecast area's circle (its radius and how it is drawn, stronger and higher when selected) and the lambda that leaves full-screen mode by setting the full-screen state to false. Nothing here handles a tap on a marker, keeps the selection consistent with the areas on the map, or decides when the map counts as ready. I add those as small classes in the same style as DismissLambda, each holding the MutableState objects it needs.

For readiness I want a suspend block, ChartEffect, that waits one frame with withFrameNanos and then sets mapReady to true. I prefer that over setting the flag straight away, because the map should only start after the chart has actually drawn. That needs the androidx.compose.runtime import.

The tap handler is created once and outlives recompositions. So it should not capture the item map or the callbacks directly. It reads them from updated states: itemsById, onMarkerSelected and onItemClick. An id that is not in the map is ignored. If the tapped id equals focusedId, the handler calls onItemClick with the item. Otherwise it sets focusedId and savedSelection to that id and calls onMarkerSelected. I keep savedSelection separate from focusedId so the choice survives a focus reset.

The sync effect reruns whenever the shown ids change. If the saved id is non-null and in the set, I focus it again. In every other case, including no saved selection at all, I clear both savedSelection and focusedId. That way a stale focus never points at an area that has gone.

Tests should pin down several cases. A first tap focuses, saves and reports the area. A second tap on the same area opens it. Tapping an unknown id does nothing. After the ids change, a surviving selection is refocused and a vanished one is cleared. mapReady should stay false until a frame has been produced.